The progress handler in the FFmpeg listener for the audio editor is hard to read because its local variable names do not say what they hold. One variable named parseLong holds the elapsed seconds, then the percentage, then sometimes lastStamp. A divisor is named k. Others are named compile, valueOf and split. Please rename these locals so the method reads clearly, and keep the comments in step with the new names. Behaviour must not change at all: the same log output, the same percentages and the same stage-3 bookkeeping of trimStamp and lastStamp.

The progress callback compiles the pattern time=([\d:]+) and only acts on lines that contain "speed". It takes the hh:mm:ss group, turns it into seconds, and scales that against the video length in seconds. The length comes from audioEditor.videoEndMs and is clamped to at least 1. The percentage then feeds the stage-3 logic. A nonzero value sets lastStamp to trimStamp plus the value. A zero value copies lastStamp into trimStamp. In any other stage, trimStamp simply takes the value. The logic is fine. The trouble is the names. parseLong is declared up front and reused for three different meanings, which makes the stage-3 branch hard to follow. k gives no hint that it is the total duration in seconds. compile, valueOf and split read like method names rather than data.

I am doing a pure rename rather than restructuring. I considered splitting the reused variable into separate elapsedSeconds and percent variables. That would touch more lines, though, and the else branch deliberately overwrites the value with lastStamp before writing it to trimStamp. So I keep a single variable, progress, which at least names what it holds once the division has run. I declare it at its first assignment instead of up front. The divisor becomes totalSeconds. The pattern, the matched group and the split result become pattern, time and parts.

Every literal, log tag and message must stay exactly as it is, including "getProgress: tempTime ", the "Percentageeeee" tag and the integer arithmetic order (progress * 100) / totalSeconds. The worked example in the comment still has to come out the same. At 00:01:30 with videoEndMs 180000, the result is 90 * 100 / 180 = 50. I only update its wording so it names totalSeconds instead of k. The early return when the matcher finds nothing stays. So does the "speed" guard. The code after this hunk, which shows "100%" when either value exceeds 100, probably refers to trimStamp and lastStamp rather than the local variable, but I need to check that no later line still uses parseLong.

No behaviour changes, so any existing test should pass untouched. The cases worth pinning down are these. A "time=00:01:30.50 ... speed" line with videoEndMs 180000 gives 50. A video shorter than a second does not divide by zero. In stage 3, a nonzero reading moves lastStamp and a zero reading moves lastStamp into trimStamp. A line with time=N/A is ignored.